Kotlin code can't call UserChangePasswordRequestDto.serializer() the way it can for normal @Serializable classes, because the Java class exposes its serializer only through the companion instance. Kotlin callers should get a typed serializer directly from the class, consistently across the DTOs.

Today UserChangePasswordRequestDto holds a static Companion field of type UserChangePasswordRequestDtoCompanion, and the serializer is reached only through that object. Kotlin callers expect the static-looking ClassName.serializer() returning KSerializer<T>, so they need a static method on the class itself. I'll add a static serializer() that delegates to Companion.serializer() and casts to KSerializer<UserChangePasswordRequestDto>. The unchecked cast gets @SuppressWarnings because the companion's return type probably isn't parameterized. This also needs the KSerializer import. The same pattern goes on the other serializable classes so every DTO offers the same entry point.

In this file I'm also retyping the Companion field to UserChangePasswordRequestSerializerAccessor, so I need to check that this type exists and has a serializer() method, and that nothing else depends on the old companion type. A test should confirm that UserChangePasswordRequestDto.serializer() returns the same instance as Companion.serializer() and round-trips newPassword through JSON.